The home screen's top area has a single featured button and no rotating banner. It should show a looping banner instead. Outside kids mode, the banner plays video trailers from the top content, up to ten. In kids mode, it shows up to ten posters. If the trailer fetch fails, the banner list should be empty so the frame can show its error text rather than crash. The fragment needs a single stream of banners to bind the video frame to.

Today HomeTopViewModel exposes fetchTopContent(), which wraps rentalRepository.loadAll(), and loadPosters() separately. Nothing combines them into banner data for the top frame, and the fragment still focuses a featuredButton. I'm adding a cold Flow<List<TopVideoBannerData>> property that branches on isKidsMode. Outside kids mode it awaits fetchTopContent(). On ApiResult.Success it maps the first ten trailer entries to TopVideoBannerData using the program id, video url, the resolved focused-program image and the entry's image url. On ApiResult.Failure it emits an empty list. In kids mode it maps the first ten posters' linkId into a ProgramId and builds banners with no video url and the cast from observeProgramCast. A plain flow {} fits because each collection should fetch fresh, matching how the repository's observe functions behave. The empty-list fallback lets the fragment's binding show titleText and hide the pager and indicator.

Separately, observeShelves in the repository now returns a typed List<ShelfItem>. I'm loosening observeShelvesFlow to accept Flow<*>, since it only uses the value as a trigger for flatMapLatest. Tests should check the cap of ten in both modes, the empty emission on failure, and that kids mode never calls fetchTopContent. I still need to check the TopVideoBannerData constructor's defaults for the three-argument kids-mode call.